In the identities screen, the three places that save the identities list to preferences (after adding, after updating, after deleting an entry) hold the serialized JSON in a local named `items222`. The name says nothing about what the value is, which makes these save paths harder to read and review. Give the local a descriptive name in all three places, without changing behavior.

Each save path does the same thing. It builds the list, serializes it with `Gson().toJson`, stores the result in a local called `items222`, writes it under the "IdentitiesData" key of the "IdentitiesData" preferences file, and calls `apply`. Nothing about `items222` says it holds a JSON string, and reusing the same opaque name in three blocks suggests it was copied rather than chosen. I'm renaming it to `identitiesJson` in all three spots. The name matches the key it is written to and says it holds serialized text, not the list itself.

This is a pure rename, so I'm leaving the structure alone. That means the `var` in the add path, the `val` in the other two, the different editor variable names, and the repeated `getSharedPreferences` calls all stay as they are. Pulling the three copies into a shared save helper is tempting, but it would mix a behavior-neutral cleanup with a real refactor. I'll keep that for a separate change. Each local is scoped to its own block, so the new name can't shadow or collide with anything else in the class. I should still search the project for any other `items222` that the same cleanup might cover. No test changes are needed. The existing behavior, where the list read back after save matches what was written, should stay exactly the same.